In the session cancellation code, the cancel-state enum is imported under the opaque alias `dx`. Every comparison and assignment, such as `dx.CANCELLING`, `dx.CANCELLED`, `dx.FAILED` and `dx.IDLE`, reads like noise. A reader has to scroll back to the imports to learn what the type is. The same alias also shows up in the coroutine that cleans up expired sessions. I want the real enum name, `CancelState`, used everywhere, so the state-machine checks read plainly. Behaviour, public signatures and semantics should stay exactly as they are. This matters because this code is subtle and lock-sensitive, and reviewers need it to be legible.

Today `SessionCancelGateway` imports `com.uxcam.internals.CancelState as dx` and refers to the enum only through that alias. The prepare branch checks `currentState(localSessionId) == dx.CANCELLING` before the `dx.CANCELLED` skip, and applies that skip only for the current session id. The execute path returns a failure when the state is `dx.FAILED`. The mark-cancelled and mark-failed helpers call `setSessionState` under the per-session mutex. `setSessionState(sessionId, state: dx)` computes `isTerminal` from `CANCELLED` or `FAILED`. `currentState` falls back to `dx.IDLE`. The code is correct; the problem is that a two-letter alias hides what the type is, and it makes the careful comments about ordering and locking harder to match against the code.

One option is to keep the alias but rename it to something descriptive. That would still leave a second name for a type that already has a clear one. The simplest fix is to import `CancelState` directly and use it everywhere. Nothing in this file declares another `CancelState`, so the import should not collide with anything.

The signature of `setSessionState` is public, and its parameter type changes only in spelling. `dx` was a file-local alias for the same type, so callers that pass `CancelState` values are unaffected. The other place that uses the alias is `SessionCoroutine`. Its cleanup filter keeps entries that completed more than 300000 ms ago and whose state is `CANCELLED` or `FAILED`. It needs the same import change and the same rewrite of that predicate, or the two files would keep diverging conventions. I should also grep the package for any other `as dx` import of this enum. I will not touch the ordering of the `when` branches, the lock order (per-session mutex, then `stateLock`) or the terminal-state logic. Those stay as they are.

The edge cases are all about not changing meaning by accident. `CANCELLING` must still be tested before `CANCELLED`. The `CANCELLED` skip must still require that the id is the current session. `IDLE` must remain the default for unknown ids. `isTerminal` must still cover exactly `CANCELLED` and `FAILED`. Since I am only replacing an identifier, a careful side-by-side read of each condition is enough to confirm this.

Existing tests should pass unchanged, and the build compiling is the main check. If coverage is thin, useful tests would pin down a few cases. A second cancel while one is in progress should yield `AlreadyInProgress`. Cancelling the current session once it is already cancelled should skip with `ALREADY_CANCELLED`. A run that ends in `FAILED` should return the failure message. Cleanup should remove only expired `CANCELLED` or `FAILED` entries.